Several screens in the app still declare the view behind brakujeSvgaFilesytem as the third-party SVGA animation view, so their view bindings type that field as SVGAImageView and depend on the svgaplayer library. We want those views moved to the app's own MqNestedScrollingChildHelper view, which the host info screen already uses for its other animated image. The binding for this layout should expose brakujeSvgaFilesytem with that type. That way callers get the same class everywhere, and the layout no longer depends on the external animation player.

Today HostinfoElkarriBinding declares brakujeSvgaFilesytem as a public final SVGAImageView. It takes that type in its constructor and, in the static bind path, looks it up with ViewBindings.findChildViewById under R.id.brakujeSvgaFilesytem and stores it in a local of the same type. The class already imports MqNestedScrollingChildHelper from the app's timepicker package, because adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc is typed that way. So the binding mixes two animated-image types for views that play the same role.

The cause lies in the layout. A view binding mirrors the tag each view has in its XML. To get a different field type, the view element with id brakujeSvgaFilesytem has to be declared as com.talledex.joiparty.timepicker.MqNestedScrollingChildHelper. The binding then has to agree with it. I'll change the field type, the constructor parameter and the local in bind to MqNestedScrollingChildHelper, and drop the com.opensource.svgaplayer.SVGAImageView import, which becomes unused. The MqNestedScrollingChildHelper import is already there, so no new import is needed. The same id shows up in MameSheoladhBinding and VpcmpeqqSallivaBinding, and I'm making the identical switch there. VpcmpeqqSallivaBinding didn't import MqNestedScrollingChildHelper before, so it gains that import.

Another route would be to keep SVGAImageView in the binding and only swap the library underneath. But that leaves the field type out of step with the view the layout actually inflates. It also keeps the external dependency in place. Leaving the binding unchanged while changing the XML is no better: findChildViewById is generic and infers its return type from the assignment. A mismatch would compile and then throw a ClassCastException when bind runs. So the binding and the layout must carry the same class, and I'm changing them together.

The riskier part is the callers. Any fragment, activity or adapter that reads brakujeSvgaFilesytem from these bindings and calls SVGA-specific methods will stop compiling. That covers starting or stopping an animation, setting loops, attaching a callback, or handing it to an SVGA parser. Each of those call sites needs a look and has to be moved to whatever API MqNestedScrollingChildHelper offers. Probably it's the same one already used for adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc on the host info screen. If some screen still needs the svgaplayer features, this is where it would show up. Once no code references SVGAImageView, the svgaplayer dependency in the build file can probably go, but I'll check for other uses first.

The null check in bind stays the same. A missing view still breaks out of the missingId block, and the id constant is unchanged, so the error reporting for a missing view behaves as before. Constructor argument order doesn't move either; only the type in the brakujeSvgaFilesytem slot changes. Other layouts may share this id but aren't part of this switch. Each generated binding gets its own field type from its own XML, so they won't conflict.

For a test, I'd inflate the host info layout, call HostinfoElkarriBinding.bind on the root, and check that it doesn't throw. It should also confirm that brakujeSvgaFilesytem is non-null and an instance of MqNestedScrollingChildHelper. Running the same check on the other two bindings would catch any layout that was missed.